When an end user is selected in the account list, their locations are fetched once and shown as a fixed snapshot. Locations already stored on the device are not shown while a fetch is pending, and later changes to the stored locations never reach the list. After a successful account action, a separate one-off reload rebuilds the rows. The list should show the end user's stored locations right away, start a fresh fetch, and keep itself up to date whenever the stored locations change, including after a successful action, without a separate reload path.

Today, when `selectedTenant` emits an `EndUser`, the pipeline with case 1 calls a private `loadLocations`. That helper awaits `owner.repository.loadLocations(endUser)` and turns each site into an `Account` row. It then writes the rows with the tenant name once, leaving the loading flag as it is. Case 4 repeats this for the current tenant when the result handler in the view model reports success. Both paths are snapshots. Nothing is shown until the repository call returns, and nothing updates when the stored locations change afterwards.

I want the end-user branch to work like the non-end-user branch, which already collects `dao.getAll()`. The branch first asks `owner.cloudAccount.loadLocations(tenant, null)` to fetch again. It then collects `dao.getEndUserWithLocations(tenant.tenantId)` and rebuilds the rows on each emission, mapping every stored location through `ReportMapper.toSite` into the same `Account` row as before. Every emission sets the rows and the tenant name, leaving the loading flag as it is. Whatever is stored appears as soon as the dao emits, and the fetched data shows up when it lands in storage. I am assuming the fetch writes its results back through the dao, and that needs a check. `ReportMapper` now lives in `app.mapping`, so the import here and in the mapper users changes too.

With a live collection, case 4 has no purpose. The success branch of the result handler only needs to call `cloudAccount.loadLocations` for the selected end user, and the running collection picks up the change. I drop case 4 and the helper, and I update the `caseId` doc comment to match. One small difference: case 4 used to leave the shown name untouched, while the collection always writes `tenant.name`. That should be the same value. The uiState updates now cast `it` to `AccountListUiState` explicitly. In the view model, the launches pass an empty context and default start explicitly, and the logger type becomes `Logger`.

There are some edge cases. `collect` on the dao flow does not finish, so it only works because `transformLatest` cancels the block when a newer tenant arrives. Without that, a tenant switch would leave the old end user's rows flowing in. If the dao emits null for an end user with nothing stored, `orEmpty` gives an empty list instead of failing. Whether `cloudAccount.loadLocations` suspends until the fetch ends or returns at once changes when stored data first appears. If it suspends, the stored rows only show after the fetch, so this needs a look.

A test should check several things. Selecting an end user with stored locations shows those rows. A later dao emission replaces the rows. Switching to another tenant stops updates from the first end user. A successful result triggers a fetch for the selected end user and does nothing for a non-end-user tenant.